The payment-user list screen is written against short, unclear type and method names (g_2, a_2, k_2, b_2, g0_2, RecyclerView.d_2, z_2, u(), e(), y(...)) instead of the public AppCompat, AndroidX lifecycle, RecyclerView and Glide APIs. That makes it hard to read and keeps it from building against the standard libraries the rest of the app is moving to. The screen should use the regular public API names and signatures. Its behaviour should stay the same: same theme handling, circular action-bar logo and search icons, vertical user list and filtering.

Right now ToUserListActivity extends g_2 and gets its action bar through u(). It sets the home-as-up flag with b(true) and the background with a(ColorDrawable). It gets view models through new g0_2(this).a(...). Images load through chains like b_2.f(activity).m(url).i(size, size).e(), finished by x(view) or y(target, request). The close-icon load starts differently, with b_2.c(activity).b(activity), but it ends up in the same place. The adapter extends RecyclerView.d_2. It overrides e(parent), a() and d(holder, position), and its holder extends RecyclerView.z_2. I can't tell what these names mean from their shape, and they don't line up with the published libraries. Other screens such as UserListActivity and CompliantReportActivity are already being moved onto AppCompatActivity and the normal Glide and RecyclerView types, so this screen should match them.

The mapping follows from what each call does. The activity base becomes AppCompatActivity, and u() becomes getSupportActionBar(). The b and a calls on the action bar become setDisplayHomeAsUpEnabled and setBackgroundDrawable. The view model chain becomes new ViewModelProvider(this).get(...) for ItemListViewModel, CacheViewModel and PaymentUserViewModel. For Glide, f/c(...).b(...) becomes Glide.with(activity), m is load, i(size, size) is override, e() is circleCrop(), and x(view) is into(view). The two-argument y(target, request) becomes into(target). I'm keeping the ActionBarIconTarget class. I still need to check that it is a real Glide target, something like a CustomTarget<Drawable> whose resource-ready hook puts the drawable on the action bar, the same way UserListActivity now builds its target inline. If that class still overrides unclear method names, it has to move along with this screen.

The adapter needs the real override signatures, not just new names. onCreateViewHolder takes a ViewGroup parent and an int viewType, not just the RecyclerView. getItemCount returns filteredList.size(). onBindViewHolder takes the holder and the position. The holder extends RecyclerView.ViewHolder, and the adapter is typed as Adapter<RecyclerView.ViewHolder>. It still inflates the row without attaching it to the parent. The filtering that relies on originalList and filteredList sharing a reference at the start doesn't change.

One less obvious spot is new LinearLayoutManager(1). The public class has no int-only constructor, and the 1 matches RecyclerView.VERTICAL. So I'm using the (context, orientation, reverseLayout) constructor with activity, RecyclerView.VERTICAL and false. That keeps the list top-to-bottom without reversing it. I also need to bring in Drawable, ViewGroup, NonNull, ActionBar and the RequestBuilder imports. The d.a_2, d.g_2, g0_2, b_2 and k_2 imports go away.

The existing ordering and failure handling stay as they are. Settings are still read before super.onCreate so that setTheme applies. A missing settings row still leaves the style fields at their defaults. Color.parseColor on the action-bar colour still throws on an empty string. I'm not changing any of that here, because the goal is to keep behaviour the same. The casts around the RequestBuilder chains aren't needed, but they do no harm, and I'll leave them as they are.

To test this, I'd open the screen with a settings row present. The action bar should show the up affordance, the configured background colour and a circular logo loaded at 32 dp square. The search and close icons should appear circle-cropped, with the close button at 40 dp. The list should run vertically and not reversed, and the number of rows should equal filteredList. Typing in the search box should narrow the rows while originalList stays the same.